The photo edit view keeps its vertex editor in a field called `overlay`. The name hides what it holds and that a non-null value is what turns vertex-editing mode on. Rename it so the touch handling, drawing, actions and tests read clearly.

Right now `PhotoEditView` declares a `VertexEditor overlay`, and several places branch on whether it is null. The touch handler's down handling only does its point-based work when it is null. Drag start either calls `selectPoint` and forces the drag to proceed, or falls back to item selection. `onDrag` either moves a vertex or does the normal redraw path. `onDraw` draws the editor's handles instead of the selection frame, and `PhotoEditActions` toggles and hides the editor by assigning the field. Because the field is called "overlay", a reader has to look up its type to learn that it is the mode switch for vertex editing.

I am renaming the field to `vertexEditor` and keeping the type. I considered adding an `isVertexEditing()` accessor, but that would change the callers' shape, and the null check is already documented as the mode switch. The rename has to reach every use: the view's declaration and constructor reset, the touch handler's down, drag-start and drag checks, `onDraw`, the toggle and hide actions along with the javadoc that names the field, and `EditGestureTest`'s `assertNotNull`. The existing handler-button drag test already pins the behaviour, so it only needs the new name.